Two bugs affect the on-screen fingerprint overlay. On boxes below API 26, the scheduled alarm broadcast never starts the fingerprints, so a queued fingerprint is never drawn. Separately, calling stop() right after a flashing fingerprint is drawn can leave it on screen. The alarm should start fingerprints on every Android version, and stop() should reliably clear the display.

Right now registerReceiver only creates and registers FingerPrintReceiver when Build.VERSION.SDK_INT is at least 26. The comment assumes a manifest entry covers older versions. FingerPrintReceiver is an inner class, though, and the manifest cannot declare it. So below 26 nothing listens for FINGER_PRINT_ACTION_TAG, and the alarm that should show a queued fingerprint goes nowhere. I'll register it in code unconditionally. unRegisterReceiver then has to lose its matching version check. Otherwise release() on an old box would leave the receiver registered. Removing the check also keeps register and unregister symmetric. The Build import may become unused here, which I should check.

For stop(), it clears currentFingerPrint and clockTime but only calls removeCallbacks(runnable). The flash and hide runnables stay queued on mHandler. They read currentFingerPrint, which is now null, so a just-drawn flashing fingerprint may never be hidden, or a callback may run against null state. I could remove each runnable by name. removeCallbacksAndMessages(null) is simpler and covers every pending post on this handler. I should probably check that nothing else on mHandler needs to survive stop().

Tests should pin two things. First, a flashing fingerprint stopped immediately leaves zero children after the hide delay passes. Second, with SDK_INT forced to 25 at construction, sending the broadcast draws the queued fingerprint.